The chat and observer collections in the game event bus and the chat UI use raw, untyped Lists and Maps. Callers have to cast every element, and a wrong type shows up only as a ClassCastException at runtime. The collections should carry their element types so the compiler enforces what they hold and the casts go away.

Right now GameEventBus keeps `observers` and `messages` as raw `List`s. `notifyModeChanged` loops over a copy as `Object` and casts each entry to GameStateObserver. `getMessages` returns a raw List, and a doc comment merely says it holds ChatMessage. UserMessageAdapter casts each item to ChatMessage in `getItemViewType` and `getView`, and its own comment warns that the list must hold only those. Nothing enforces that contract, so a stray type fails only when the adapter draws the list.

The fix is to give the fields their types: `List<GameStateObserver>` and `List<ChatMessage>`. This has to go through the whole chain. TalkListener's `getMessages` returns `List<ChatMessage>`, and GameEventBus's override must match it. UserSendMessageView's field and UserMessageAdapter's field and constructor take the typed list. TalkBubbleManager's `HashMap bubbles` becomes `HashMap<String, TalkBubblePopup>`. Copying the observer list before looping stays in place, so observers can still unregister during a callback. Behaviour should not change. What matters is that the project compiles without raw-type warnings in these classes, and that chat rendering and mode notifications work as before. Other implementers of TalkListener probably need a look too.